The my-tab documents test only checks that the PDF viewer is opened with a hard-coded external address, so it never proves the document can actually be fetched. Documents should be served from the local test server, and the test should confirm a real PDF comes back.

Right now MyDocumentsTest opens the first document through PDFActivity and asserts that the next started activity is an ACTION_VIEW whose data string equals a fixed external PDF address. That external address cannot be reached in a Robolectric run, so the assertion only compares strings and says nothing about whether the link works. The test fixtures probably hand out that external address as the document URL, and they need to change so the document points at the local TestServer instead, with a PDF file placed where that server serves it.

In the test I build the expected URL from TestServer.server.baseUrl() plus "img/rules.pdf" rather than hard-coding a host and port, because the server's port is probably chosen at runtime. I also read the bytes at the viewer's data string with java.net.URL and check that they start with "%PDF-1.4", which pins down that a real PDF is served and not an error page. The existing checks on the action and on the activity finishing stay as they are.